The shared diff callback for our list adapters still points at the old model classes. Menu rows, price rows, location list entries, split-bill rows and item notes have since moved or changed shape, so this callback no longer matches the objects the adapters actually hold. It should compare the current models: menu rows from the app menu package, location entries from the locations model, split-bill rows through their public accessors, and notes by note text plus item name. Without this, lists can't diff their items correctly, and selection-only changes on the split-bill screen won't update in place.

The callback is one class that switches on a kind and handles several unrelated adapters. Each case implements areItemsTheSame, areContentsTheSame or getChangePayload for one row type. Today it imports DisplayItem, MenuEntryItem, NameItem, OfferItem and PriceItem from listing, and ListEntry from products. Those row types now live in app.menu and app.locations.model, which is where the pre-order presenter already takes its DisplayItem, NameItem and MenuEntryItem. So the imports have to follow the move. FilterItem and OptionItem stay in listing, so their imports stay as they are.

The location list is the awkward part. Its entries are now app.locations.model types, and the product-like entry there wraps a location rather than a product. The file still imports ui.modifier.ProductItem, probably because another case uses it, so I can't just swap that import. I'll fully qualify app.locations.model.ProductItem in the two ListEntry cases. Identity then becomes getLocation().getId() instead of product.getId(). Contents stay plain equality. Entries that aren't ProductItem still return false in both checks, so those rows keep being removed and re-added on every diff, as the existing comment says. I'm leaving that behaviour alone.

SplittableOrderItem is now built by the bill-split step from a name, options text, claimant, paid flag, related ids, price, unit index and availability. I expect it only exposes those values through accessors, so the selected, relatedIds and inItemIndex reads become getSelected(), getRelatedIds() and getInItemIndex(). The logic stays the same. Contents match only when equals() agrees and the selected flag is unchanged. Identity is the same related ids plus the same index within the parent. The payload is "pending_state_changed" exactly when the items are equal but selection differs. That step emits one row per unit with the same relatedIds list and a different index, so the index check is what keeps units of the same line apart.

PriceItem no longer has an info field. It carries source. Identity compares source.id. Contents compare the whole source object instead of only its price. That makes the contents check stricter: any change to the source rebinds the row, not just a price change. I think that's the right call, since the row might display more than the price and I'd rather rebind too often than show stale text. ItemNoteModel has dropped extra in favour of name, so note identity becomes note plus item name, and the comment has to say so.

Other places still need a look. Every adapter that instantiates this callback with the affected kinds should now be handing it the relocated types. Otherwise the casts in these cases fail at runtime rather than at compile time, because obj and obj2 arrive untyped. The offer and category cases still use app.preorder types and should be unaffected, but I'll confirm nothing else in the file reaches into the old listing classes.

Tests should cover these points:
- Two split-bill rows with equal ids at different indices are different items.
- A row that changes only its selected flag yields the pending_state_changed payload and is not treated as unchanged content.
- Location entries match by location id.
- Non-ProductItem entries never match.
- PriceItems match by source id, and a change anywhere in source counts as changed content.
- Notes with the same text but different item names are distinct.